The intro scene in this Java ME game is hard to read and maintain. Its column-index fields for the events and regions tables carry odd letter prefixes (cStart, dEnd, kVelX, mSpriteIndex, qKind and so on) that say nothing useful. The paint code also copies the Graphics object and the current frame into extra local aliases that add noise and make it harder to follow which value is being used. I want the scene cleaned up so the names describe what each column holds and the drawing code uses the real values directly. What it draws and how it moves must not change.

Right now the scene indexes two tables, events and regions, through byte fields whose values are column numbers: 0 to 8 for events, plus 2, 3, 4 and 6 for regions. Each name starts with a letter from c to q that seems to follow a spreadsheet-like lettering, and the real meaning comes after it. The letter adds nothing and gets in the way. Names like dEnd even mislead, because the field is reused as column 1 of regions. The comment above kVelX and lVelY already explains that the velocity and end indices serve both tables. That sharing is worth keeping. The prefixes are not.

In the stage that plays graphics, paint sets final int frame from frameCounter. It then declares Graphics g2 = g and int regionFrame = frame, and uses g2 and regionFrame in the region loop while the event loop uses frame. These are plain aliases. Neither is ever reassigned, so they only split one value across two names and make a reader wonder whether they can differ.

My plan is a rename: cStart becomes startFrame, dEnd becomes endFrame, eImageIndex becomes imageIndex, and so on through drawKind for qKind. I drop g2 and regionFrame and use g and frame everywhere. I thought about building a small class per row, or constants shared between the tables. That would change how the tables are stored and read, and those positions are mutated in place on every paint that falls in a row's window. A rename is the smallest step that fixes readability. The fields stay private non-final bytes with the same values, so the indexing itself is untouched.

I have to update every use, not just the paint method. The update routine further down also reads cStart, dEnd, eImageIndex, fFrameIndex and gFrameStep to step the animations. Since the fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss. The comments that mention dEnd and qKind need updating too, so they don't point at names that no longer exist. I must not touch the bound checks. Regions use an inclusive start and exclusive end, events use inclusive bounds in paint, and the update loop uses strict bounds on both ends. The comments describe these differences, and the rename must keep them exactly. The frame < 50 split that decides whether getPulseOutput shakes X or Y stays as it is, as do the repeat count in column 5 and the TRANS_MIRROR branch.

One edge worth checking is name clashes. None of the new names, such as frameIndex, posX or drawX, should shadow a local or another field. The paint method only declares frame, i and j, so I expect none, though a quick search of the class is worth it. Replacing g2 with g is safe only because the alias is never reassigned, and since nothing reassigns g2, that holds.

For testing, the behaviour to pin down is the drawing sequence. If I capture the Graphics calls over a run of frames, the coordinates, sprite indices and flip choices should match the current output. That includes the in-place position drift: region row 0 moves from -240 to 0 over its window, and the first event's X falls from 257 toward 107. The animation reset and stop on the exact start and end frames should also fire as before.